The compiler's mode flag is misnamed, so its call sites are hard to read. It is called "strict" in the compiler and "validateKeys" in the parser entry point. Yet when it is true, the compiler is more forgiving: it fills in unresolved params and retries. The helper that does this filling is exposed as "argumentFixer", although its type is ParamFiller. I want names that say what actually happens, with no change in behaviour.

Today `FlowCompiler` takes a `strict` boolean and hands it to `ParamFiller`. When an `IllegalArgumentException` comes out of command creation, it calls `argumentFixer.substituteAll`. If the result differs from the original params it retries once; otherwise it rethrows. The rewriter builds a compiler with `strict = true` and then checks `argumentFixer.substituted` to skip statements that needed substitution. `StepTranslator` treats a lone param as a non-runIf element only when the flag is true. So true really means "tolerate params by filling them", which is the opposite of what "strict" suggests. `DsParser` calls the same thing `validateKeys`, a third meaning.

I could invert the boolean to make "strict" honest. That would mean flipping every caller's value and the `StepTranslator` condition, which invites silent mistakes. Renaming to `lenient` keeps every value as it is, and any caller using a named argument fails to compile until it is updated. `ParamFiller`'s constructor parameter and property have to be renamed as well, and the `StepTranslator` doc comment needs fixing. While I'm in the parser, `lineStartColumn` in recovery really holds the statement's first-token column, so I'll rename that too. Tests should pin that behaviour is unchanged: with the flag true, substitution and one retry still happen, and the rewriter still skips substituted statements.